The `unnamed` package keeps its own `BoundingRect` type for rectangles, while the Compose code it works with expects `androidx.compose.ui.geometry.Rect`. The package should use Compose's `Rect` everywhere, so focus rectangles and bounds pass through without a parallel duplicate class.

In `ScrollFocusLookup`, the lambda gets the active focus node from the owner view's focus owner. It calls `E0` with the focus target's layout coordinates, stores the result in a `BoundingRect`, and returns it if non-null. Once the rectangle type is Compose's `Rect`, this local has to become `Rect` too, with the import added. Nothing else in this method changes. The null check and the fallback path stay as they are.

This is one piece of a package-wide swap. It also reaches `Density.getBoundsIn`, `hd00`, `RectShape2`, `ToggleState`, `FocusUtils`, the drawing classes and others. In Kotlin files I alias the import as `BoundingRect` so call sites stay untouched. In Java, classes that already import `android.graphics.Rect`, like `FocusUtils`, need the fully qualified name instead. A compile of the whole module is the real check. A test should confirm that the focus lookup still returns the active node's rectangle unchanged.